The sale-today detail observer decides success by comparing the response's errCode against a bare literal 10000. It should use the project's shared success-code definition instead. That keeps this screen consistent with the rest of the app, and it means a future change to the success code can't silently break pagination here.

In SaleTodayFragment, the observer on mSaleTodayDetailResultLiveData only updates mTotalPage, advances mPageNo and reads realData when it.errCode equals the hard-coded 10000. The magic number hides the meaning. If the backend's success code ever moves, this spot would quietly treat every response as a failure, and paging would stall. The project already has a FieldConfig class under com.seldavex.onion, and I expect its CODE_SUCCESS constant holds this value. I still need to confirm it equals 10000 and has a type comparable to errCode, so the behaviour stays identical.

I'll import FieldConfig and compare against FieldConfig.CODE_SUCCESS, and leave the branch logic untouched. The else path and the load-more footer handling keep working as they do now. Other literal 10000 checks in this file or elsewhere probably deserve the same treatment, but that needs a separate look. A test should check that a response with the success code still bumps mPageNo and sets mTotalPage, and that any other code does not.